In order search, when a load-more request fails, or when load-more runs while the search box is empty, the page counter has already been advanced and is never rolled back. The next scroll then skips a page of results, and with an empty box the load-more spinner never stops. A failed or rejected load-more should leave the user able to retry the same page and should always end the loading indicator.

Right now the search method reads `page` after the caller has already bumped it for load-more. If the trimmed text is empty, it shows the toast and returns early. That leaves `page` incremented and never calls `binding.refreshLayout.finishLoadMore()`, so the footer stays stuck. If the request errors, `onFinish` only closes loading and finishes load-more. The bumped `page` stays, so the next attempt asks for the page after the one that never arrived. In the empty-input branch I'll decrement when `page > 1` and finish load-more before returning.

For the network path, I'd rather not trust any error callback's signature in `SimpleObserver`. Instead I track success with a flag set in `onSuccess` and roll back in `onFinish` when the request didn't succeed. I capture `requestPage` and only decrement if `page` still equals it and it's above 1. That way a refresh that reset `page` while the request was in flight doesn't get clobbered. Tests should cover: a failed page-2 request retries page 2; an empty-input load-more stops the spinner; a failed page 1 leaves `page` at 1.